The chat service registered as "ChatInterface" is reached through an interface that has nothing to do with chat, and its methods have misleading names: create, show, setVerified and getThumbnail. Callers such as the friends screen can't tell from the contract what these calls do. The chat contract should have its own type and method names that say what each operation means, so the code is readable and safe to maintain.

Right now ChatInterface implements ScreenListener. FriendsScreen looks the service up under "ChatInterface", casts it to ScreenListener, and then calls create, open, setVerified and show. The names don't match the behaviour. create builds a ChatContact and returns a session object. setVerified passes its flag to ChatSession.setVoice, and in FriendsScreen that flag is friend.isVerified(). show triggers onLogin. getThumbnail returns account.getBadge(). I'm introducing a ChatApi contract with createSession, setOnline, startChat and getBadge, and ChatInterface will implement it. The bodies stay exactly as they are, since this is a rename and not a behaviour change. The service name "ChatInterface" also stays, because the lookup depends on it.

Other code has to move with it. NullHandler implements ScreenListener alongside many other interfaces, so its stubs need the same renames and its implements clause has to list ChatApi. The cast and the calls in FriendsScreen must switch to the new names. I still need to search for any other lookup or cast of ScreenListener that refers to the chat service. This should compile-check cleanly. A test should confirm that the lookup resolves to a ChatApi and that createSession followed by startChat still reaches the ChatSession login path.